The comic tests, like the other test classes, carry bare "// J4", "// J5", "// J6" and "// J7" markers above their methods. These markers explain nothing, and the descriptive method names already say what each test checks. The markers should go so the test files read cleanly.

Above each of the @Test methods homeTabChipsSearchShortcutsAndArticles, comicTabChipsSearchShortcutsAndArticles, searchListsPresetCategoriesAndKeywordsAndOpensDetail and detailShowsTheArticleItWasGiven in ComicsTest sits a short label. Each label is a "J" followed by a number. Whatever list they once pointed to, the test file gives no key for them, and each method name already describes the behaviour it pins down. A stale numbering also misleads. ShellTest, for example, has "J19" above a private helper rather than a test.

I am deleting the four comment lines and leaving the test bodies and their assertions as they are. I don't think it is worth rewording the labels into prose, because the long method names already carry that meaning. The same cleanup has to happen in VideosTest, MemosTest, DrawingTest, WallpapersTest and ShellTest, so no J-label survives anywhere. Nothing about behaviour changes, so no new test is needed. The suite should simply pass exactly as it did before.